The auto-wallpaper alarm test is supposed to prove that a random image from the chosen category gets set on both home and lock screens. Today it passes as soon as the log mentions the category name, even if no image from that category was applied. It should fail unless one was.

The test theAlarmSetsARandomImageOfTheTypesCategoryOnHomeAndLock inserts a CurrentWallpaper for "nature", fires AlarmReceiver, and waits until log.txt contains "nature". The seeded repository from TestApp.seeded() probably already involves "nature", and the log probably names the category before any image is fetched. If so, the wait can end before a wallpaper is applied, or after the wrong one, and the check never ties the result to the inserted category. I want the test to depend on the category I insert and to wait on a marker that appears only once an image from that category is chosen.

So I insert a "city" category and wait for "w3" in the log. "w3" is probably the id of an image that the test server serves only for that category, and I still need to confirm this in the server fixture. The existing assertions stay as they are: FLAG_SYSTEM and FLAG_LOCK hold the same wallpaper, and the system size is not null. No production code changes.